The test server does not let a signed-in user buy a paid status. Buying one should take the status price from the wallet exactly once, and should mark the status as bought with its hidden media opened. Buying it again should fail with AlreadyBuyStatusError. The client's paid-content flow needs this to be testable against the server.

The server tests already cover key exchange, sign-in, fetching statuses by id and serving seeded images. Buying a status is probably not handled at all yet, or not handled faithfully. Before purchase, locked media in a paid status like "s2" shows an origin that ends in "-blur". After purchase it should point at the real seeded file under the server URL, here "seed/photo1.png". So the server has to keep per-user purchase records. The buy handler needs to check the caller's coin balance, subtract the status price once, record the purchase, and return the status with isBuy true and the unblurred origins. A repeat buy should return the APIException code "AlreadyBuyStatusError" without charging a second time.

I'd rather keep this state in the server's user and status model than special-case it in the response. That way getWalletInformation and getStatusById stay consistent with each other. The test should pin down several things: the blurred origin before purchase and the real one after, isBuy set, the wallet dropping by exactly getPrice(), and the error code on the second attempt. Buying with too few coins is a likely edge case to consider next.